The detail category screen wires its top AppLovin banner to its own listener. The rest of the app's ad code uses a shared AppLovin banner listener for banner callbacks. The fragment should use that same shared listener so AppLovin banners behave alike on every screen and there is one place to maintain the callbacks.

Right now DetailCategoryFragment builds a MaxAdView for the top banner container and gives it an `AdViewListener(topBannerView)`. AdManager already attaches `AppLovinBannerListener(bannerContainer)` to its own MaxAdView. So two listener types handle the same kind of banner, and the container behaviour on load or failure may differ between screens. I'll point the fragment at `AppLovinBannerListener` from the ads package and pass it the same RelativeLayout. It takes a container in AdManager too, so the call shape fits. I'm not building a second variant.

Before removing `AdViewListener` I need to check whether anything else still uses it. I also need to confirm that AppLovinBannerListener can be reached from Kotlin with the constructor I expect. That matters now that AdManager is moving off `res.*` onto `R`, which suggests a package tidy-up. A check should confirm that loading and failing the fragment's banner updates `top_banner_view_container` the same way the activity banner does.